The grammar element screen, the one with the pager of lesson, quiz and MCQ tabs, cannot be built or maintained. Its calls into the drawer, tab strip, view pager, fragment pager adapter and split-install helper use short, cryptic member and class names that mean nothing to a reader and probably do not exist on the libraries the app builds against. I want the screen to read and compile against the normal public APIs, with the same behaviour: drawer locked closed, icon tabs styled as before, and the selected tab highlighted and kept in sync with the pager.

This activity extends AppCompatActivity. In attachBaseContext it calls a_2.a and a_2.b from the Play Core splitcompat package. In onCreate it calls drawerLayout.u(), then a set of one-letter methods on a PagerSlidingTabStrip (q, j, p, s, t, u, k, n), and it assigns the page listener straight to a field named o. The listener is typed ViewPager.g_2 and overrides c and d next to a normal onPageScrolled. onTabSelected calls pager.C, and TabsPagerAdapter extends a0_2. None of these names says what it does. I expect the build to fail on them once the module compiles against the published androidx, Play Core and astuetz libraries, so that is what I need to fix.

My approach is to swap each cryptic name for the public method it matches and keep every argument as it is. I work out the match from the argument types and from what the screen clearly needs. The two splitcompat calls become SplitCompat.install and SplitCompat.installActivity. The other activities being updated in the same pass (GrammarActivity, PracticeTestAdvance, MobtopGrammarElementActivity) use those same two calls, so the screens stay consistent. The pager adapter becomes FragmentPagerAdapter, and its import changes with it. pager.C(position) becomes setCurrentItem.

The tab strip calls that take arguments map cleanly. The icon array goes to setTabIcons. The dp text size goes to setTextSize. The gray8 colour goes to setTextColor. The 1dp height goes to setUnderlineHeight, the transparent colour to setDividerColor, and the 4dp height to setIndicatorHeight. Each keeps the exact expression it had before. The no-argument calls need more care because they carry no values. I read j() as setAllCaps(false) and p() as setTabBackground(0), since the rest of this setup styles plain icon tabs. I read drawerLayout.u() as locking the drawer closed, because this screen has no drawer content to open. I want to confirm these three choices on a device and not just accept them on inference.

For the listener, the obvious shortcut is to keep writing to the public field. I would rather call setOnPageChangeListener, because that is the supported entry point and it lets the strip forward events correctly. It also matters that this happens before setViewPager, and that order stays the same. The anonymous class becomes a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageSelected still calls Util.highlightSelectedTab with GrammarElementActivity.this. One edge case is that the old c and d had to line up with the right interface methods. If I mapped them the wrong way round, the highlight would run on scroll-state integers instead of on page positions, so I tie the one that receives a position to onPageSelected.

Beyond this file, the other activities need the same kind of renames. For example, DefaultItemAnimator, FragmentTransaction.commit and Fragment.getContext each replace a cryptic call there. PracticeTestAdvance now formats its timer through Util.formatDuration, and MobtopGrammarElementActivity builds its paths from AppConstants.getGrammarPath. I still need to check that those helpers exist under those names in Util and AppConstants. I also still need a look at the rest of TabsPagerAdapter, which probably overrides getItem and getCount, and at any other remaining one-letter calls in this class.

For testing, the first check is that the module compiles. On a device, opening the screen should show three icon tabs with no all-caps text and no tab background, a transparent divider and the 4dp indicator. Swiping from the edge should not open the drawer. Swiping pages should move the highlight through highlightSelectedTab, and selecting an action bar tab should move the pager to that position. An instrumentation test could pin down the sync in both directions: after the pager changes page, the highlighted child of tabLayout matches the pager's current item.